Our result classes, ValidateOvoId among them, do their null checks and field comparisons through a helper named `ivk` with methods `a` and `b`. Nobody can tell what these do from the names. Switch them to the standard Kotlin intrinsics so a reader can see what each check means, while keeping behavior the same.

Today the ValidateOvoId constructor calls ivk.b(interval, "interval") before it stores the field. Its equals calls ivk.a(this.interval, other.interval) to compare intervals. The names tell the reader nothing. From the call sites, b is probably the parameter null check and a the null-tolerant equality test. I want to name them outright with kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull for the constructor and areEqual for equals. Other classes are moving the same way, including request classes and header models, and some of those already use a differently named Intrinsics. Putting them all on one import keeps the codebase consistent.

The constructor still checks first and assigns second. Equality still depends only on interval. I need to confirm that the kotlin stdlib is on the classpath for this module, since the new import relies on it. A small test should pin down that a null interval is rejected. It should also check that two instances with equal intervals compare equal, and that instances with different intervals do not.